The home calendar screen no longer fits the rest of the app. It still depends on old tag and date helpers and on terse date accessors that the current modules do not provide. The legend tags, the week-start math and the completion matching all need to use the current tag types, the shared start-of-week helper and the standard date API. The weekday header also draws its text in a fixed colour, while the day numbers follow the theme. The screen should build again, look and behave as before, and take all its text colours from the theme.

The screen builds a five-week grid. It takes the reference day, steps back four weeks, snaps to the start of that week, and emits five `WeekRow` calls inside a replaceable group. Each row lists days from the start of its week through the Sunday of that week. Each day cell shows the day of month, dimmed to 0.4 alpha when the date is after the reference day. It also shows three indicators, for movement, mind and meals. These come from matching completed sessions by content type and calendar date. Under the grid sits a legend of three icon-label tags. All of this leans on `DateExtensions.startOfWeek`, on the old `TagCategory`/`TagComponent`/`TagStyle` trio, and on short accessors such as `J`, `S`, `h`, `Q`, the `d` field and `completionDateTime.b.b`. Those are not the names the date type or the current modules expose, so the file needs to move to the current ones.

The date calls can map one-to-one onto the named threeten methods. `minusWeeks(4)` replaces the step back, `plusWeeks(week)` gives each row start, and `with(SUNDAY)` gives the row end. `plusDays(1)` drives the loop and `getDayOfMonth()` supplies the label. For completions, `toLocalDate()` on the completion date-time keeps the rule that time of day is ignored. Start-of-week comes from the shared helper in the home presentation code, which other screens such as the program date card probably already use. That keeps the week boundary identical across screens. A local reimplementation could drift on which day a week starts. I need to confirm the helper has the same Monday-based behaviour the row comment assumes, because "seven days per row" depends on it.

The legend switches to `TagType.MOVEMENT`, `MEALS` and `MIND`, rendered with `MealPlan.TagBadge`. It still builds `Tag.IconLabelTag` with the same drawables and labels: triangle for movement, rectangle for meals, circle for mind. The spacers between the tags stay `spacingLarge`. The shapes must still match the indicator shapes in the cells.

The completed-indicator tint currently picks between two filters by SDK level: a blend-mode filter on API 29 and above, and a Porter-Duff filter below. Both use the same src-in mode. I'll build one Porter-Duff `SRC_IN` filter from the tint and wrap it with `asComposeColorFilter`. That gives the same result on every API level through a single path, with no dependency on the internal blend-mode bridge. The non-completed case keeps a null filter and 0.2 alpha.

The weekday header text uses the static `AppColors.secondaryText`, while day numbers read `textPrimary` from `LocalColors`. I'll read `secondaryText` from `LocalColors` as well, so a themed or dark palette reaches the header too. This is the one intended visual difference.

Other call sites need the same treatment: the selection list that hosts `CalendarPanel` and its spacer, and any other place still using the old helpers. Tests should check several things. The first row starts at the week start four weeks before the reference day, and there are exactly five rows of seven days. Days after the reference day are dimmed and the reference day itself is not. A session completed late in the evening still counts for its own calendar date. ROUTINE_V2 counts as movement, MEDITATION and ARTICLE_V2 count as mind, and RECIPE counts as meals. Other types mark nothing. The legend shows the three tags in order. A screenshot check that the completed tint is unchanged below and above API 29 is worth having too.